On the course info tab, returning to the tab after its view has been rebuilt (for example after swiping away through the pager and back) can leave the list in the wrong state, with items missing or loaded again. The page counter also moves forward on load-more before any data arrives, so a failed request skips a page. The list and its page position should survive view rebuilds and follow what actually loaded.

Today the fragment gets its fragment-scoped mViewModel in onCreate but only calls initViewModel from onViewCreated, after initView. That observer setup runs every time the view is rebuilt, while the view model and the data list outlive the view. So each rebuild probably adds another observer, and the fresh adapter starts empty even though data still holds the earlier pages. I'll move initViewModel into onCreate, next to where the view models are obtained, so it runs once per fragment. Then in initView I'll hand the existing data to the new adapter with mAdapter.setItems(data), because a rebuilt view won't get a fresh emission to fill it. The observer still touches mDataBinding.refreshLayout. I expect LiveData to deliver only while the fragment is started, which comes after onViewCreated, but I should check that the observe call uses a lifecycle that guarantees this.

For paging, onLoadMore currently increments page and leaves it there whether or not the request succeeds. I'll keep the increment only long enough for loadData to request the next page, then step back, and set page from it.getPageNum() when a response arrives. That way the counter reflects the last page actually received, and a failed load-more retries the same page. A test should rebuild the view and check that the list still shows its items without duplicates. It should also check that a failed load-more, followed by another try, requests the same page number.